Four methods in TerrainChunkGrid take a tile rectangle (x, y, width, height) and apply something to every chunk it touches. When the rectangle reaches the right or bottom edge of the map, or goes past it, the loop asks for a chunk index beyond the grid and the call fails with an out-of-bounds error. Edits, brushes or updates near the map edge therefore crash instead of just affecting the chunks that exist. These calls should handle rectangles that reach or overrun the far edges, touching only chunks that are really in the grid.

Each of the four region methods turns a tile rectangle into a chunk range by shifting right by 7, so chunks are 128 tiles wide. Coordinates are offset by one first: the first chunk is x - 1 >> 7 and the last is x - 1 + width - 1 >> 7, and the same is done for y. The loops then index this.chunks[chunkX] and then the column at chunkY, with no upper bound. If the rectangle's far edge lands past the last chunk, which can happen at the map border or when a caller passes a region bigger than the map, lastChunkX or lastChunkY becomes chunkCountX or higher and the array access throws.

The smallest correct fix is to clamp the last index to chunkCountX - 1 and chunkCountY - 1 in each method. I could instead check chunkX < chunkCountX inside the loop conditions, or clip the tile rectangle before converting it, but clamping the computed last index keeps each loop as it is and makes the bound clear where it is set. The methods each repeat the same four-line computation, so I apply the same clamp in all four rather than factoring it out. A shared helper would be tidier, but it would also mean changing how the range is passed back, which is more than this bug needs.

I am leaving the lower bound alone. Every method has an early-return branch before the else, and it probably rejects some degenerate or fully out-of-range inputs. I have not confirmed that it guards against x - 1 going negative, which would make firstChunkX negative, so that branch still needs a look. Clamping only the upper end fixes the overrun past the far edge, which is the failure here. If the rectangle starts past the last chunk, firstChunkX ends up above the clamped last index and the loop simply does nothing, which is acceptable.

A test should build a small grid, for example two by two chunks, and call each of the four methods with a rectangle that goes past the right edge, one that goes past the bottom edge, and one that overruns both. Each call should finish without an exception and touch exactly the chunks that exist in the covered range. A rectangle fully inside the grid should behave as before, and one ending exactly on a chunk boundary should not reach the next chunk.